The exercise update dispatcher, and the exercise and daily-metrics code around it, still depend on backported time and optional types, a private logging wrapper, and several in-house collection and proto-builder types. This keeps the code apart from the rest of the project, makes it harder to read and maintain, and blocks builds against the standard library and the shared libraries the service already relies on. The dispatcher should use the standard time, optional and stream types, the shared logging, collection and proto APIs, and the common clock. Its behaviour should stay exactly as it is now.

The dispatcher currently takes `Duration`, `Instant` and `Optional` from the `j$` backport packages. It logs through a `Logger2` built with `getLogger` and `withInfo(...)` log-site calls. It keeps the requested permissions in a `DataTypeSet` that defaults to `DefaultSegmentList.EMPTY`. It builds outgoing messages with a `MessageBuilder` from `createBuilder()`, and it reads time with `clock.now()`. When it strips an update, it fills the empty slots with `DataMaps.EMPTY`, `DefaultSegmentList.EMPTY` and `EmptyImmutableList.EMPTY`. The missing-permission check collects through `DataPointCollectors.TO_SET`. None of this is wrong in behaviour, but all of it ties the class to local wrappers instead of the standard and shared APIs.

I move each usage to its standard counterpart rather than adding another adapter layer. The related classes are moving the same way: `ExerciseManager`, `DailyMetricsManager` and `ActiveExercise` are switching to `java.time`, `java.util.Optional`, `GoogleLogger.forInjectedClassName`, Guava immutable collections, and the common `Clock`. If the dispatcher kept `DataTypeSet` in the `setActiveExercise` signature, `ActiveExercise.permittedTypes` would need converting at every call. For the same reason the `j$` imports become `java.time` and `java.util.Optional`. The logger becomes `GoogleLogger.forInjectedClassName`, keeping the same class-name string, and every `withInfo` becomes `withInjectedLogSite` with the same method names and line numbers, so log output keeps its site data.

For protos, `ExerciseUpdateMessage.DEFAULT_INSTANCE.newBuilderForType()` gives a `GeneratedMessageLite.Builder`. I keep the existing copy-before-write step that checks `builder.instance.isMutable()`, because the builder may still share the immutable default instance, and writing into it without the copy would corrupt the default. Both dispatch paths need this: `dispatchAvailability` and `maybeDispatchAllPendingExerciseUpdates`.

For time, the common `Clock` gives epoch milliseconds, so `handleClientAbsence` builds `Instant.ofEpochMilli(clock.currentTimeMillis())`. That truncates to milliseconds, which is fine for an absence limit measured in a `Duration`. The logic around it stays as it is. The first call only records `firstAbsenceTime`. A later call reports once `remainingDuration` is zero or negative, so reaching the limit exactly still counts, and nothing fires on its own. `DailyMetricsManager` makes the same clock change, so the two classes stay consistent.

For collections, the stripped update gets `ImmutableMap.of()` for the two map slots and `ImmutableList.of()` for the list slots, in the same positions as before. `setActiveExercise` and `requestedPermissions` become `ImmutableSet`. The permission filter keeps `MultiKindPredicate(this, 7)` and collects with `ImmutableSet.toImmutableSet()`, so any result is still logged and still fails the check. The documented rule that an empty set before `setActiveExercise` makes `hasPermissionsForActiveExerciseDataDelivery` return false must keep holding. I also need to check that the declared type of the empty initial value still compiles. Other callers of `setActiveExercise` probably need updating, and `FontSpec`, `ProtoPayloadParcel` and the proto `toProto` helpers still need a look to confirm they work with the new builder type.

Tests should pin down the following. A fake clock drives `handleClientAbsence`: the first call records the start and does not report, a call after the limit reports, and a call at exactly the limit also reports. A permission set with a type the predicate rejects makes the check false, and an empty set before setup is also false. Both dispatch paths still produce a message with the payload set, and they never change `ExerciseUpdateMessage.DEFAULT_INSTANCE`. A stripped update carries empty maps and lists in the right positions while keeping config, lap, status and warm-up.